The news list code is hard to read because many names don't match their roles. The model's constructor parameter is aParent and its listener parameters are arg0. Rename these so each name says what the value is, without changing behaviour.

NewsListModel is a thin adapter over NewsListScreen. Its constructor takes the screen through a parameter called aParent. The four listener add and remove methods take parameters named arg0 and do nothing with them. Nothing about them is wrong at runtime, but the names hide intent, and this is part of a wider cleanup. In NewsListScreen, topMenu and bottomMenu become actionMenu and shareMenu. The separator array adButtons becomes menuSeparators, and the misnamed relatedCommand, which holds the cancel button, becomes cancelButton. So I am naming the constructor parameter newsListScreen and each listener parameter listener.

Java binds parameters by position, so renaming them can't affect callers. The listener methods stay empty and still ignore the listener. The field renames in other files must be applied consistently, and anything else that reads those fields probably still needs a look. A test only needs to confirm that everything compiles and that the list still selects and shows items as before.